In the offline reader, tapping the next-chapter button before the chapter list has loaded crashes the screen. Separately, every time the scroll fill-rate stream is resubscribed after new items are shown, the old scroll listener stays attached to the RecyclerView. Stale listeners pile up and keep firing, emitting to subscriptions that are already dead. Both should be fixed so the reader stays stable and its progress tracking stays accurate.

The click handler for imgNextChapter reads chapters.size() directly. Its own comment says chapters is null until showChapters runs, so an early tap throws a NullPointerException. The fix is to add a null check to that same condition. When chapters is null, the tap then does nothing, just as it does on the last chapter. I'd rather guard here than initialise chapters to an empty list, because other code may depend on null meaning "not loaded yet", and I'd need to check that first.

subscribeScrollFillRate creates an anonymous PageScrollListener and adds it to recyclerView, but nothing ever removes it. The comment says showChapterInfo resubscribes whenever new items are set. Each time, the old listener survives, still holding the old slice count and the old emitter. The listener needs to be stored in a local variable and removed through emitter.setCancellable, so that disposing the Flowable detaches it. A test should tap next-chapter before chapters load and expect no crash. A second test should resubscribe several times and check that only the newest listener emits onSliceChanged results.